The payment repository builds its facility titles from hard-coded numeric resource IDs instead of named string resources. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell what text they point to. The titles should refer to their string resources by name, so they stay correct across builds and are readable.

Today PaymentRepository passes raw integers into StringData.Resource. 2132083955 is the title on every PaymentFacilityItem in the facility list, and it is also the WITHDRAWAL branch of the direction-based title in PaymentFacilityData. 2132083174 is the DEPOSIT branch. These values are generated IDs that aapt can reassign on any resource change, so a title could quietly start showing the wrong text. The same literal also appearing in two places hides that both mean the withdrawal title. I'll replace them with R.string.payment_facility_withdrawal_title and R.string.payment_facility_deposit_title and add the import of bet.thescore.android.R. Other call sites with the same pattern get the same treatment, such as QuickDeposit, MelreRel and the referral routes, plus one drawable ID.

The two resource names still need a check that they exist and hold the intended text. The integers themselves don't say what they resolve to. The mapping logic stays the same; only the ID source changes. A test should assert that the deposit and withdrawal directions yield the matching named resources, and that list items use the withdrawal title.